The main tab screen does not react to messages broadcast from elsewhere in the app, for example incoming push notifications meant to update what the user sees. It should listen for these while it is alive and stop listening once it is destroyed, so no listener leaks.

Right now MainActivity2's onCreate sets the content view, adds itself to MyApplication.activityList, sets the status bar colour and then builds the TabHost and its tabs. Nothing in it listens for app-wide broadcasts, so messages aimed at the main screen go unheard. I call an init step and then registerMessageReceiver() early in onCreate, before the tabs are built, so the receiver is live from the start. The receiver and its registration helper live in this class along with other supporting pieces. I'm registering per activity instance and not once at application level, because the reaction belongs to this screen.

Every registration needs a matching unregisterReceiver(mMessageReceiver) in onDestroy. Without it Android reports a leaked IntentReceiver and the activity keeps being referenced. Unregistering throws if registration never happened, so registration must always run in onCreate before anything can fail. A test should check that a broadcast reaches the receiver while the activity is alive, and that destroying the activity neither throws nor leaks the receiver.